The provider screen and the main container screen each declare their view pager as a different, unrelated type, and the container's pager field does not match the type its binding requests. Both should bind the same plain pager view, so the bindings agree and behave consistently.

Today ActivityNetwork types mViewPager as setUnselectedColor, a class whose role is unclear, and its binding requests that same class. ActivityContainer declares mViewPager as shared.ContainerViewPager, but its binding asks ViewFinder for o.ViewPager. That mismatch between field and binding is fragile: the cast only holds if those classes happen to line up. I could keep ContainerViewPager, or reuse setUnselectedColor in both places, but neither is clearly a straightforward androidx ViewPager. A single small subclass of androidx.viewpager.widget.ViewPager in package o, findFragmentById, with just the two standard constructors, gives both screens one known type.

Both activities and both _ViewBinding classes need to switch their import, field type and the class passed to findRequiredViewAsType. The layout XML for these pagers probably names a concrete view class and still needs a look, because findRequiredViewAsType fails when the inflated view is not assignable. A test should bind each activity and check that mViewPager is non-null, is an instance of the new type, and still accepts its adapter (TabsPagerAdapter and ContainerPagerAdapter).